The export tests only cover the built-in "Apogee Default" CSV layout. Nothing checks that a user-defined column format, one chosen in the export screen's header dropdown, is actually honoured in the written point file. If the exporter silently fell back to the default column order, surveyors would get northing and easting in the wrong columns without noticing. We want coverage that exports a project in a custom format whose order differs from the default and confirms that both the header row and the data rows follow that custom order.

Today the private `export` helper in ImportExportJobsTest inserts two points and a base position, opens the export screen, names the file "site" and picks "csv". It then always selects "Apogee Default" in `b.headerDropdown`, ticks the requested output checkbox, presses export and confirms the dialog. Its only other parameter is a `done` predicate used for waiting, so no test can choose a different format. As a result, whether a custom format's column order reaches the file goes untested.

I'll add a `format` parameter defaulting to "Apogee Default" and pass it to `select(b.headerDropdown, ...)`. It has to sit before `done`. The KML test currently passes `done` as a trailing lambda, which still binds to `done` as the last parameter, but that call will switch to a named `done =` argument. The other callers only pass the output name, so they keep working through the default. I prefer this to writing a separate helper, because it avoids duplicating the whole data and screen setup.

The new test creates a format "NE swapped" using `db.insertFormatName` and `db.insertdynamicIndex`. The index list is 1, 3, 2 followed by 4 through 25, with a 1..25 second list, so only the second and third positions trade places. It then exports to csvfile and reads `site_pointData.csv`. I'll pin two things. First, the header's first four fields read Point_name,Northing,Easting,Elevation. Second, the P1 row begins P1, 3100200.25, 500100.5, which are P1's inserted northing and easting. Checking a data row as well as the header catches a half-done fix that relabels the columns but leaves the values in default order.

I'm assuming the 1-based index mapping puts Northing at position 2 in this layout, and that still needs a look against how the default format orders its fields. Comparing only the leading fields keeps the test independent of the remaining columns.